On the withdraw screen, tapping the amount field brings up the full text keyboard, though the field only takes digits. The field should ask for the number keyboard, as the phone-number fields on the login pages should too, so users can enter amounts directly.

The amount field in WithdrawScreen is a plain text field. Its value is filtered through ClipboardUtils.digitsOnly and its edits go to ViewModelActionHandler(viewModel, 4), but it sets no keyboard options. So the input connection reports the text class, and the user gets letters for a digits-only amount. The fix is to pass KeyboardOptions with KeyboardType.Number, which needs the two imports. The existing digit filtering stays as it is, since a number keyboard does not stop pasted text. I leave the IME action at its default here. Unlike the phone login, there is no next field to move focus to.

The login screens get the same keyboard in their own file. The password login also gets a Done action that moves focus to the password field. For a test, the withdraw submit flow should focus the first editable field and check that its EditorInfo input class is TYPE_CLASS_NUMBER before typing the amount.